The login screen's code has noise that warns or distracts in static analysis. There are casts on values that already have the target type, and a temporary variable that only holds the post response before it is copied into `result`. Behaviour must stay identical. This is cleanup to make the login flow easier to read and maintain.

In `LoginActivity`, `extras.getString("RequestType")` already returns a String, but the result is cast to String again. The login request stores the return value of `NetUtil.RequestPost` in `resulttmp` and then copies it into `result`. After that, the response from `gson.fromJson` is cast to `SoundFunUser`. Both casts are redundant, and the temporary adds a step that does nothing.

I'll assign the post result directly to `result` inside the try. If `RequestPost` throws an IOException, `result` keeps its initial empty string, just as it does now. The Gson cast is redundant whether the `fromJson` overload in use takes a `Type` or a `Class`, since both return a generic `T`. I need to check that the assignment still type-checks. A test would pin down that a successful login response still fills `mSoundFunUser` and that a network failure still leaves `result` empty.